When a signed-in user's record has no representing company, opening the main catalogues screen does not bring them to sign-in as it should. The session check on the home screen runs into a missing company ID along the way, so the user never reaches the login screen. Such a user should have the home screen finish and be sent to login, even when remote config has already loaded at launch.

In GrtManager, the check on whether the user's company is a GRT vendor takes getRepresentingCompanyId() from the self user and passes it straight to child() on the "grt-vendor-companies" ref. For a user record with only a first name and phone, that ID is null. This probably makes the Firebase child() call throw, so the promise never settles. Whatever waits on it in the home screen's startup path then never reaches the session check that finishes the activity and opens LoginActivity. The new test loads remote config before the home screen opens, as happens at launch, which suggests the GRT check is probably reached only on that path. That link still needs a look.

My fix is to resolve the promise with false when the company ID is null and return before touching the database ref. A user with no company cannot be a GRT vendor, so false is the honest answer. Rejecting the promise instead would push error handling onto every caller. In BaseActivitySessionTest I am adding a case that stores a user with no company field, signs in, calls RemoteConfigUtil.getInstance() and idles the main looper, and then builds MainCataloguesActivity. It asserts that the activity finishes and that the next started activity is LoginActivity.